The email login screen offers to save the typed username and password to the device credential store. It does this through a class from Play services' internal package together with a raw request constructor. Internal classes are not a stable contract, so this can break or stop compiling whenever the library changes.

The premium fallback after login also reads device info through a session-holder property that no longer matches what the facade exposes.

Login should keep offering to save credentials through the supported public API. The "/pop/premium" fallback should keep working.

Today, when `EmailLoginPresenter` is not skipping the save step, it calls `zbag(view, M3.d_2())`. `zbag` comes from `com.google.android.gms.internal.auth_api`, and what `M3.d_2()` supplies is unclear. The presenter then passes `savePassword` a `SavePasswordRequest` built with its constructor and the trailing `null, 0` arguments. The success and complete listeners, `EmailLoginHandler(view, 1)` and `EmailLoginListener(view, 1)`, continue the flow from there.

I want the public client from `Identity.getCredentialSavingClient(view)`. The request should come from `SavePasswordRequest.builder()`, given only the `SignInPassword`, so the `null, 0` arguments go away. The call still returns a task, so both listeners attach exactly as before and the flow after saving is unchanged. I am not dropping the save step or swapping in another credential library, because the handlers depend on this task-based result. `CreateAccountPresenter` uses the same internal call and needs the same treatment, with email and password as the pair.

In the premium branch, `facade.deviceInfo` has to become `facade.store`, still cast to `DeviceInfo`. The delayed-deeplink rule stays as it is: "/pop/premium" is set only when `delayedDeeplink` is null. I should check that `store` on `TpAuthSessionHolder` really holds that device object, since the other presenter's facade uses a different property name. A test should check that a successful email login calls `savePassword` with the typed username and password and then reaches the success handler. It should also check that an existing delayed deeplink is not overwritten.